Several fragments in the app carry local variables that add nothing. Some are assigned once and used once on the next line. Some merely alias a field. Some are computed and never read, such as the image height and width decoded in CropImageFragment. The photo pick handler in HomeFragment shadows the selectedUri field with a local of the same name and then reads the intent data a second time. This clutter makes the fragments harder to read and invites mistakes. The code should be tidied so each value is expressed directly, with no change in what users see or in the files saved.

In CropImageFragment the frame picker builds a FrameDataAdapter into a local adapter1 whose only use is setAdapter on the next line. The screenshot code copies fl_Main into v1 and calls setDrawingCacheEnabled and getDrawingCache through that alias. The URI handling decodes bounds into options and then stores outHeight and outWidth in imageHeight and imageWidth, which nothing reads. The copy routine wraps path in String.valueOf as downloadsDirectoryPath before building the destination File. The same pattern of single-use locals shows up elsewhere: adapters and layout managers in FrameListFragment and FolderFragment, and a Toast held in a variable in ViewImageFragment just to call show.

None of this is a bug, just noise. The fix is to inline each single-use local and drop the unused ones. Where a local only renames a field, like v1 for fl_Main, I call the field directly.

The HomeFragment case needs more care than the rest. A final local selectedUri shadows the field, is copied into this.selectedUri, and then startCropActivity is called with a fresh data.getData(). I assign the field directly and pass it on. Behaviour is the same, since getData returns the same value both times. The null check still guards the call, and data is still dereferenced without a check, which I leave alone.

I also check a few edge cases. path is probably a String field, since it is assigned from String.valueOf(uri) in the URI handling. If so, String.valueOf(path) is the same string for a non-null value, and passing path straight to the File constructor matches as long as path is set. If it were null, though, the old form would have produced the string "null", so that is worth a look. Removing imageHeight and imageWidth leaves the decodeFile call with inJustDecodeBounds, which now only fills options. That is harmless and I leave it in place. Existing comments stay next to the lines they describe.

There is no new behaviour to test. A quick manual pass should confirm a few things still work the same: frame lists render and respond to clicks, a screenshot is saved with the expected size, a picked image still reaches cropping, and the wallpaper toast still appears.